ColorUtil still goes through the old settings access points. It uses PropertyLoader.getProperties() for the highlight colour and AppContext.PreferenceStore for entity type colours. The rest of the codebase is moving to one settings entry point and instance-style AppContext fields, so this class stays tied to accessors that are being retired. It should read the same settings through the current API and keep its behaviour: same keys, same fallback colour.

Two spots in ColorUtil depend on the old settings access. The first is getDefaultColorForEntityType, which asks AppContext.PreferenceStore for the entity type colour. The second is the highlight colour lookup, which takes a PropertySet from PropertyLoader.getProperties(). It reads jude.highlight_color.r, .g and .b and parses each with Integer.parseInt. Elsewhere in the code, callers of PropertyLoader are switching to SystemSettings (getJudeProperties, getMessageResource), and AppContext's capitalised static holders are becoming lowercase fields such as AppContext.preferences. So I'm making the same move here. Keeping a thin PropertyLoader shim would also work, but it would leave two paths into the same data.

The edits are small. The highlight lookup gets its properties from SystemSettings.getJudeProperties(), typed as Resources, which replaces the PropertySet import. The entity colour comes from AppContext.preferences.getEntityTypeColor. The try block and its fallback stay as they are. A missing or non-numeric value still throws, and the code still falls back to RGB 181, 255, 20 with no range check. I should probably confirm that Resources.getProperty returns null for a missing key, so that parseInt fails and the catch runs.

A test should pin down three things. Valid r/g/b properties produce that colour. A missing or non-numeric component produces the 181/255/20 default. Entity type colours still resolve from preferences.